On the registration screen, pressing back does not leave the app the way it should. From the register form, back should return to the first information screen. Back on that first screen should close the app, not leave behind an empty or stale screen.

Every initial placement of a fragment in the start-up branch calls changeFragment with isNewState set to true. That covers APP_INFORMATION after clearing the back stack, REGISTER for a signed-in user, and APP_INFORMATION otherwise. isNewState probably decides whether the transaction goes on the back stack. If so, the very first screen becomes a back-stack entry. Back from it then pops the entry and leaves the activity empty instead of finishing. The fix is to pass false for these initial placements. Real navigations, like the jump to the register form, keep pushing state.

changeFragment also uses validateCurrentFragment before switching, but it does not record which fragment is now shown. I will set currentFragment to the requested type once validation passes. Later checks then compare against what is really on screen. Where else currentFragment gets updated, for example on back-stack pops, still needs a look.

A test should go from the information screen to the register form and press back. It should assert that the trial button shows again, then press back once more and assert that the activity is finishing.